The onboarding view model no longer builds against the updated data-layer and utility APIs. Preferences and the login repository now expose properties instead of setter methods, version comparison is called on the version string itself, and the OpenID configuration fetch expects a non-null IdP URL. The call sites need to match so the build succeeds, while district uid selection, the SSO switcher flag and the saved user type keep working as they do now.

Today `OnboardingViewModel` calls `compareVersion(district.apiVersion ?: "", "3.0.1")`, `powerData.preferences.setSSOSwitcher(...)`, `powerData.loginRepository.setUserSelectedUserType(...)`, and passes `authConfig?.idPUrl` into `fetchWellKnownOpenIdConfiguration`. The fragments that share these APIs are moving to property syntax, such as `isPublicPortalDisabledFromSyncQueue`, `rememberUserType` and `userSelectedUserType`, so this file needs the same treatment. I'll use property assignment for the SSO switcher and the user type, and call `compareVersion` on the string. I'll keep the `?: ""` fallback, so a missing apiVersion is still compared as "" and the `>= 0` check against "3.0.1" does not change.

The fetch probably now takes a non-null String, so I have to choose between `!!` and a null guard. I'll use `authConfig!!.idPUrl`. Before, a null authConfig would have sent null into the fetch. Now it throws instead. I still need to check the surrounding branch to confirm that authConfig is always set on that path. A guard that fails silently would hide a bad district config.

Tests should cover these points. Version "3.0.1" itself takes the multipleAuthConfigList path. A null list clears districtUid to "". The SSO switcher is true after a successful SSO continuation and false on the non-SSO path. `saveUserType` stores null when shouldSave is false.